The dialog code in the VIP screen names its AlertDialogBuilder instances `ge`, a short name that says nothing about what the variable holds. In the tip dialog, a second `ge` inside the "联系官方" callback shadows the outer one, which makes the code harder to read and easy to misread. The dialog helpers should use a clear, consistent variable name, matching the cleanup going on in the main screen. How the dialogs behave and what they show must stay exactly the same.

In `showTipDialog`, an AlertDialogBuilder named `ge` gets a title, a message, a gravity of Gravity.START, a "重新登录" positive button and a "联系官方" negative button. The negative button's callback builds its own builder, also named `ge`, for the contact-info dialog. That inner `ge` shadows the outer one inside the callback. Nothing breaks, but a reader has to check which builder each `ge.show()` refers to. The name `ge` also gives no hint of its purpose. MainActivity is getting the same rename to `builder`, so I'm keeping the naming consistent across both screens.

I'm renaming only, with no change to behavior. Every call stays the same, in the same order, on the same receiver: title, message, gravity, the button callbacks, confirmButton and show. The inner builder keeps shadowing the outer one, now as `builder` inside `builder`. That is still correct, because each `show()` is called on the builder declared in its own scope. I could give the inner one a different name like `contactBuilder`, but I'm keeping it in step with the plain rename in MainActivity. The `isLockRunning()` guard and the rest of the positive callback stay untouched. A test, or a quick manual check, only needs to confirm that both dialogs still show the same texts and buttons, and that tapping "联系官方" opens the contact dialog.